After a player binds a phone by SMS code, the SDK has no way to refresh the signed-in account's info from the account server. The bound phone it keeps can therefore be stale until the next sign-in, and the bind screen cannot show the new state. The account helper should be able to fetch the current account's info for a given qid using the kept access token, update the stored bound phone, and report success with the server's answer or failure. The network work must stay off the main thread, and the result must come back on the main thread.

Today AccountHelper only holds state: qid, access token, user name, cookies and bound phone, plus flags such as loginApiCalled behind synchronized accessors. Nothing in it talks to the server. So once a phone is bound through the SMS flow, where SmsBindResultListener treats errno 0 as success and calls contentView.bindPhone, the helper's bound phone is not refreshed. I want one place that asks the account server for the user's info and keeps the mobile it names.

I'll add a static load(activity, qid, callback) with a small LoadCallback interface. It builds the parameters for CommonAccount.getUserInfo from the qid and getAccessToken(), runs LoginLogic.request on a plain background thread, and parses the body with JsonUtil.parse. It uses the same rule as the bind listener: only errno 0 counts as success, and a missing errno reads as -1. On success it calls setBoundPhone with data.mobile. If data or mobile is absent, that passes null, which probably clears the phone; I still need to check that setBoundPhone handles null. A null body or a failed parse makes the answer null, so it goes to onFailure. The callback is posted to a Handler on the main looper, so the view code can touch widgets directly. I prefer a bare Thread to an AsyncTask because this code has no lifecycle to tie to, and the caller only needs one answer.

Tests should cover several cases: errno 0 with a mobile stores it and gives onSuccess the raw body; errno 0 without data stores null; a nonzero or missing errno, or a null body, calls onFailure and leaves the phone unchanged; and both callbacks run on the main thread.